On a post with a multi-choice vote, the vote button turns on as soon as any option is picked. It does not account for the vote's own limit on how many options may be chosen. The button should honour that limit, and single-choice behaviour should stay the same.

Today both selection listeners on voteOptionAdapter are identical inline lambdas. Each one rebuilds tempVoteOptionList from the adapter's selected items. It then enables btnVote when model.voteStartFlag is not explicitly false and the list is not empty. A null flag counts as started. For multi-choice, nothing checks the number of picks against a maximum. That is probably the vote's configured limit on the model, though I still need to confirm which field carries it.

I'll move the shared single-select logic into its own action class that takes the model, the activity and the binding. I'll give multi-select a separate action that adds the limit check rather than patching the duplicated lambdas. Both still have to write tempVoteOptionList back on the activity, so submitting uses the right options. The null-means-started rule for voteStartFlag must be kept. Edge cases: no limit set, picks equal to the limit, and picks beyond it. A test should cover the button's state at each of these, and check that single-choice is unchanged.